In the bind-phone dialog, the local variable holding the close button has a misleading name, `ic_now`, that says nothing about what it is. It should be renamed so the code reads clearly as the close image, with no change in behavior.

In LtAccountBindPhoneDialog, the view found by R.id.gsdk_operator_bindphone_img_close is stored in a local ImageView called `ic_now`. It gets a click listener that calls dismiss(). It is hidden with View.GONE when Constant.logintypecontrol contains "5" and shown otherwise. The name is unclear and uses snake_case, while nearby fields like getSmsCode, etPhone and etSmsCode use camelCase. Someone reading the visibility branch cannot tell it is toggling the close button.

I'll rename it to `imgClose`, which matches the resource id suffix and the camelCase fields. Since it is a local variable, only its three uses in the method need to change: the click listener registration and the two setVisibility calls. No other file refers to it. I'm leaving `login_btn` further down alone to keep this change narrow, though it has the same naming issue. Behavior does not change. A check should only confirm that the close button still dismisses the dialog and stays hidden when the login type contains "5".